In the anime window, paging is unreliable. Scrolling to the end of the list skips page 2. Mixing the down key with scrolling can fetch the same page twice. After switching category, paging carries on from the old category's page number instead of starting again. Each category should load its pages in order, once each, from page 2 onward, whichever way the user pages.

Right now the window keeps two separate page counters. 页码4 starts at 2 and is incremented before use in 动漫列表框1$表项被滚动, so the first scroll fetch asks for page 3 and page 2 never arrives by scrolling. 页数 starts at 1 and drives the down key, whose first press asks for page 2. Because the counters are independent, pressing down and then scrolling can request a page that is already loaded. The category click clears 动漫列表框1 and loads the first page without a page suffix, but it touches neither counter. The next category therefore continues from wherever the last one stopped, and its early pages are missed.

I'll remove 页码4 and have the scroll handler increment and use 页数, so both paths share one sequence. I'll also reset 页数 to 1 in the category click right after the list is cleared. Keeping two counters and syncing them would be more fragile than having one. The TV, movie and variety windows have the same pair of counters, so they get the same treatment. A test should check three things. After a category click, the first scroll requests page 2. A down press followed by a scroll requests pages 2 and then 3. Switching category restarts at page 2.